The public static item field on ChronoDial has a mixed-case name, ChronoDial_ITEM, that breaks the usual Java convention of upper snake case for static constants. It should be renamed to follow that convention, with every reference, including the tests, updated so everything still compiles.

ChronoDial declares a public static class_1792 field named ChronoDial_ITEM. onInitialize assigns it from registerItem, and the creative-tab callback reads it to add the item to the tab. The name mixes the class name's camel case with an upper-case suffix, so it fits no convention. Since this is really a constant, I want upper snake case: CHRONO_DIAL_ITEM. I am only renaming it, not making it final or changing where it is assigned. Initialization still happens inside onInitialize, and the Javadoc note about ordering still holds. The field stays null until that assignment runs, and the callback registered afterward still reads it.

Because the field is public, the rename breaks every caller. ChronoDialTest uses it in use(), activeDial(), and the toggle test, so those references must change too. The rest of the project probably needs a search for other references before this is done. No new test is needed. The existing tests passing against the new name is enough to show nothing else changed.